The list adapters behind the search results screen, the Hot 100 list and the artist list, along with the background loading tasks, are hard to read. Their parameters and locals have meaningless names such as i, viewgroup, localTextView1, str, paramArrayList and searchresultsactivity. This makes it slow to see which text view gets which field, or which string is the art file name. Rename things in these classes so the code reads plainly, with the same names used across the matching adapters. Nothing the user sees should change: rows, images, ids and broadcasts must behave exactly as they do now.

In SearchResultsAdapter, getView takes an int i and a ViewGroup viewgroup. It inflates searchResultItem only when no recycled view comes in, then fills three text views held in localTextView1 through localTextView3 with the title, the artist and the rank. It looks up the artist's art URI into str and opens that as a private file. If the decode gives a bitmap, it sets the density to 160 and shows it. On IOException it clears the image. The constructor copies searchresultsactivity and arraylist into the fields. None of these names say what the value holds. SongListAdapter uses a different style, with paramInt and localView, and ArtistListAdapter calls its image view btnArtist even though it is an ImageView. So the same logic looks different in each place.

This is only a rename. I use position and parent to match BaseAdapter's own signature, and keep view. I use song, titleText, artistText, rankText and artistImage for the views, imgFileName for the art URI (ArtistListAdapter already uses that name), and e for the exception. The constructors take activity and songs, and assign them through this.activity and this.songs. Shadowing the fields is the usual Java form and reads better than a param prefix. The one small tidy-up is in getItemId: returning position straight away widens it implicitly, so the (long) cast is dropped, with the same result. I am not fixing the separate issues the comments point out, such as the artistsByName lookup that requires every artist to be present, or ids that track row position. Those change behaviour and belong elsewhere.

The same rename applies to SongListAdapter, ArtistListAdapter, LoadSongsTask and DataLoadTask, so the naming is the same across them. In SongListAdapter the extra localView copy goes, and the view parameter is reassigned directly, as the search adapter already does. In LoadSongsTask the unused localHot100ListActivity local goes. In DataLoadTask the cast is inlined into the load call. The broadcast action and extra strings in DataLoadTask stay exactly as they are, "libray" spelling included, because receivers match on them.

Since the bytecode behaviour should be identical, the check is mostly that the project compiles and each list still looks the same. A test worth having builds a search adapter over a few songs and calls getView with and without a recycled view. It should check that title, artist and rank land in the right text views, that getItemId returns the position, and that a missing art file leaves the image view empty.